When an insurance card is scanned or imported as a PDF from the client's insurance panel, the document is not tied to the client, the selected insurance entry, or the side of the card. It should be stored against that client and insurance, with the correct front or back side.

Today both paths in the insurance panel call parentPanel.uploadInsuranceCard(true, null, data, this). One path is the imported file whose content type is in DocumentTypes.pdfTypes. The other is the scanner path through parentPanel.scanToStream(). The hard-coded true and null mean the upload knows nothing about which client or insurance entry the card belongs to. It also always acts as if it were the front side, even though the panel already tracks frontSide. That is the root of the misfiled cards.

I will switch both call sites to uploadDocument. It takes client.getId(), selectedInsurance.getEntryId(), the bytes, frontSide and the callback. The image path that reads into bufferedImage stays as it is. uploadDocument has to exist on the parent panel with that signature, so that needs checking. selectedInsurance could be null when a scan is triggered, and that still needs a look. A test should confirm that a back-side PDF and a back-side scan reach the server with the right client id, entry id and side.